Three of the area lookup methods in AreaInfoAccess fail when a row has a NULL create or modify date. Formatting the missing timestamp throws, and the exception escapes, so a single incomplete row breaks the entire query. findAllAreas already copes with this by leaving the date null on the returned object. The other lookups should behave the same way: return the area with a null create or modify date instead of failing. That keeps the methods consistent and keeps legacy or partially populated rows from breaking callers.

Three of the row-mapping blocks in AreaInfoAccess build an area from the result set. Each one passes rs.getTimestamp(4) and rs.getTimestamp(5) straight into df.format. getTimestamp returns null for a SQL NULL, and formatting null throws. A comment in the first block says this outright: unlike findAllAreas, there is no null check, so a NULL create or modify date makes format throw and the exception propagates. The cause is simply a missing guard. The goal is the behaviour findAllAreas already has, where a null timestamp becomes a null date string.

I'll take the same approach findAllAreas uses. I read the timestamp into a local Timestamp, then set the date to null when it is null and to the formatted value otherwise. I reuse one local for both columns to keep each block short. A shared helper would remove the repetition, but an inline ternary matches the existing method and keeps the change local. Wrapping the loop in a try/catch would be wrong, because it would still drop the row or the whole result. The stale comment about propagation gets replaced with one saying these blocks now match findAllAreas. The Timestamp import is probably already present because findAllAreas uses it, but I need to confirm that.

Since the setters now receive null, anything downstream that reads getCreateDate or getModifyDate should be checked to make sure it can handle null. The other columns are mapped exactly as before. Tests should cover each of the three lookups with a row where both dates are NULL and a row where only one is, and check that no exception is thrown, the missing date is null, and any present date still formats as it did before.